On the create-playlist screen, tapping Create does nothing today. The new playlist is never recorded, its name never reaches My Corner, and the user stays stuck on the screen. Tapping Create should log the playlist, pass its name back to My Corner, and return there.

Right now onCreateClicked has an empty body. The Create button's enabled state already depends on there being both text and a selection, but pressing it does nothing. The screen needs three things done in order. First it routes the tap through the shared DispatchClickListener, built with the id 4, the fragment and the binding, so the playlist gets logged the same way other dispatched clicks are. I still need to confirm what id 4 maps to in that listener. Then it stores the text of edtPlaylistName as a navigation result under the key "create_playlist", and it pops back with ViewUtils.navigateBack.

The result has to be set before navigating back, so My Corner sees it when it resumes. The key string must match whatever My Corner observes, and that side probably needs checking too. A test should fill in a name, pick an item, tap Create, and check three things: we land back on My Corner, the "create_playlist" result carries that name, and the logging request was sent.